DisplayPriceConverter no longer matches the current APIs of the passenger price calculator and the currency price converter. Their call shapes and parameter names have changed, so its price conversion calls do not compile. Both convert methods need to work again with the same behaviour as before, so that display prices still come out right.

The first convert method picks the per-person price or the total based on passengerPriceCalculator.isPerPassenger, which it reads as a property. It then passes the chosen Price's amount and its currency object to convertToUserCurrency. The second convert method splits a Long total across paid passengers with totalToPerPassenger, using the named arguments totalPrice and passengersPaid, and hands the result to convertFromDefault. The collaborators now expose isPerPassenger as a function. totalToPerPassenger takes price and passengersCount. convertToUserCurrency takes sourceCurrencyCode as a string code, not a currency object. convertFromDefault expects a Double.

I am keeping the logic as it is and only adapting the calls. I pass price.currency.code, and I widen the per-passenger result with toDouble. The other callers, ConvertProposalPriceUseCase, GroupingPriceFormatter and MetropolitanViewStateMapper, need the same adjustments. A test should check that per-passenger mode selects pricePerPerson, that the currency code reaches the converter, and that the per-passenger split goes through convertFromDefault unchanged.